If the watch info detail dialog is recreated (for example on rotation) while its bottom sheet is being dragged or is settling, the sheet is restored in that transient state and fails to come up properly. After recreation it should reopen in a normal, stable position.

Right now showSheet reads "key_behavior_state" from the saved bundle, falls back to STATE_COLLAPSED, and passes the value straight to bottomSheetBehavior.setState. That key is probably written with whatever state the behavior was in at save time. If the user is mid-gesture or the sheet is animating, that is STATE_DRAGGING or STATE_SETTLING. Those are transient states the behavior reports, not targets it can rest in. I expect setState to reject them, probably by throwing, which would break the restore path.

I'll resolve the int into a local first and map DRAGGING and SETTLING to STATE_COLLAPSED, which is already the default used when nothing is saved. Stable states such as expanded, collapsed or hidden pass through unchanged. A restored hidden state still goes through the callback and finishes the activity, as before. I could filter the value at save time instead, but sanitising it on restore covers every possible stored value in one place. A test should restore the dialog from a bundle holding each transient state and check that it ends up collapsed, and should check that a saved expanded state survives recreation.